The collection tab's query builder can only run a find and list the documents it returns. Users cannot see how MongoDB would execute that find, for example whether it uses an index or scans the whole collection. Without that, tuning a slow query means copying it into the shell and explaining it there by hand. Add an Explain action next to Run in the query builder. It should take the same find, show its query plan inside the collection tab next to the results, and report an invalid query the same way Run already does.

Today `runQuery` in `CollectionTab` does the whole job in one method. It turns the filter into shell text with `shellText` and writes it into the read-only `queryText`. It then calls `ShellParseResult.parse` and shows an "Invalid query" dialog if there are syntax errors or no find statement. Otherwise it resolves the statement with `OperationAnalyzer` into a `FindCursor`, connects it, caps it at `AppSettings.getInitialPageSize()`, collects the documents and hands them to `documents.show`. The `DocumentView` sits directly under `queryText` in the results composite, so there is nowhere to put a second kind of output.

I am adding an Explain button to the `QueryGroup` header. It calls `callbacks.explainQuery(getSummary())`, so `CollectionTab` has to implement `explainQuery` on `QueryCallbacks`, and the interface itself probably needs that method declared. Explain has to parse and resolve exactly the same find as Run. If I copied the parsing block, the two paths would drift apart. So I am pulling the front half of `runQuery` out into a private `parseFind`. It returns the connected `FindCursor`, or null after it has already shown the user why the query cannot be run. `EvaluationException` belongs to that resolve step, so it moves into `parseFind` with the same "Query failed" dialog. `runQuery` then only needs to catch `MongoException` while it iterates.

The page-size limit stays in `runQuery` and does not go into `parseFind`. An explain should describe the query the user wrote, not one with a display cap added. Putting `limit` in the shared helper would quietly change the plan being explained.

For the output I am replacing the bare document view with a `CTabFolder` that has a "Result" tab holding `documents.getControl()` and an "Explain" tab holding a new `ExplainTab` built with `TabKind.COLLECTION_TAB_BASE`. This reuses the existing explain widget and does not invent a new plan renderer. The folder takes over the grab-both layout data the document view used to have. The document view is now created with the folder as its parent, because a `CTabItem` can only host a direct child of its folder. `runQuery` selects tab 0 and `explainQuery` selects tab 1, so the button the user pressed decides what they see. For now I call `explainTab.explain(cursor, CompareMode.QUERY_PLANNER)`, which gives the plan without running the query. Execution stats can come later.

There are a few edge cases. If parsing fails, neither method switches tabs, so the previous output stays in place and the error dialog explains why. `queryText` is still updated before validation, so the user sees the text that failed. A `MongoException` thrown during iteration leaves the documents view unchanged. On the header side, `QueryGroup` now always uses six columns, because the extra button fills the slot the root group used to leave short. That is worth a visual check on the root and on nested groups.

A test should run a valid find and assert that the Result tab is selected and shows the documents. Explaining the same find should select the Explain tab and pass a cursor whose filter matches the query. A malformed query should raise the error dialog and leave the tab selection alone. I also want one check that the explained cursor has no page-size limit, while the result run is still capped.